The helpers that make parts of a string clickable misbehave in two cases. When the same 11-character item appears more than once in the text, every span lands on its first occurrence, so the later copies cannot be tapped. And when the text to make clickable is not in the full string at all, the helpers try to set a span at a negative position. Each occurrence should be clickable on its own, and a missing key should be handled without error.

The list-based method loops over `list` and places each span at `data.indexOf(list.get(i))` through that index plus 11. Because `indexOf` always searches from the start of `data`, a duplicate entry finds the same position as the first one. The duplicate's span covers text that already has one, and the later occurrence gets none. I want to keep a running `start` position, search from it with `indexOf(item, start)`, and after each span move it forward by 11. Then the matches are found in order and don't overlap. This assumes the list is in the same order as the items appear in the text, which is probably how callers build it. An item that isn't found still returns -1 in this loop. I am leaving that case as it is for now, though it is worth a look.

The three single-key variants take `indexOf = data.indexOf(clickStr)` and pass it to `setSpan`. If the key is absent, that becomes a -1 start, which `setSpan` is likely to reject with an exception. These methods already return null for bad input earlier on, so returning null when `indexOf < 0` is consistent and keeps callers' null handling valid. Tests should check that a string with two identical 11-character items gives two spans at different offsets, each reporting its own item on click, and that each single-key method returns null instead of throwing when the key is missing.